On the route–vehicle mapping list screen, pulling down to refresh only hides the spinner and never reloads the list, so users cannot see updated data without leaving the screen. A malformed server response also fails silently. Pull-to-refresh should reload the list, and a parse failure should tell the user something went wrong.

Right now the swipeRefreshLayout listener just calls setRefreshing(false), so the gesture is cosmetic. The list is already fetched through getSession(), and the response handler stops the indicator for both successful and unsuccessful HTTP responses. So the simplest fix is to have the refresh listener call getSession() and let that existing stop logic turn the spinner off. I'd rather not add a separate reload path. getSession probably does session checks before requesting, and reusing it keeps refresh consistent with the first load. I still need to check that getSession ends the refresh on every path, including network failure and any early return, or the spinner could hang.

Inside the response handling, a JSONException is only logged with printStackTrace, so the user sees nothing. I'll show the existing string_some_thing_wrong toast there, using mContext as elsewhere. A test should confirm that a pull triggers a new request, that the spinner stops afterward, and that a malformed body shows the toast.